Presenters still reach their attached view through the old `mView` name, which no longer matches the base presenter's field naming. TicketPnrPresenter and its sibling presenters should use one consistent name for the view, so they build against the base classes and read uniformly.

Today the PNR submit flow passes `mView` into the `ApiObserver` constructor. In `onNext` it parses the whole response into a `TicketPnrModel` and hands that to `mView.showPnr`. The field behind `mView` comes from `BasePresenter2`. That field is probably being renamed to `view` across the presenter base classes, and `BaseRequestPresenter` seems to follow, given `FenmeTroPresenter`. Every subclass has to follow the rename or it stops compiling. I prefer a straight rename over a getter or a kept alias, because two names for the same reference would just drift apart again. The behaviour stays the same: both spots switch to `view`, and nothing else in the flow changes.

One case needs a look. The use inside `onNext` sits in an anonymous `ApiObserver` subclass. If `ApiObserver` declares its own accessible member called `view`, the unqualified `view` there would bind to the observer's member and not the presenter's field. I need to check `ApiObserver` before relying on the short name. The other presenters use the same pattern, so the same check applies to all of them. A test should confirm that the full parsed response still reaches `showPnr` on the presenter's attached view.